Labor cost totals for an organization come out wrong in two ways. Its subtree query picks up sibling organizations whose long number merely starts with the same characters, so their rows get counted too. The per-job breakdown ignores the requested job subcategory and lists every job, and its grouped query selects an ungrouped column. Totals should cover only the organization, its true descendants and the requested subcategory.

getAllSubRangeSQLByLongNumber builds `flongnumber like '<longNumber>%'`. That matches the organization and its children, but it also matches any organization whose long number only begins with the same text, such as a sibling whose last segment has extra digits. I am matching the organization exactly with `=` and its descendants with `like '<longNumber>!%'`, so the `!` separator marks a real segment boundary. Both halves go through escapeSqlLiteral. Callers embed this string as a subquery, probably inside `in (...)`, so the bare `or` stays inside the subquery's own where clause. I still need to check each call site to confirm that.

In the job-level query, tbl.fid is selected but the query groups only by job.fid and the localized job name. Wrapping it in max() makes the SQL valid on strict databases. The method also never filters by typeId, so I am adding `job.FJobSubCategoryID = '<typeId>'`, escaped, after getCommonFilterRange and before the group by. Tests should check that an organization whose long number shares a prefix is excluded, that the organization itself is included, and that only jobs in the requested subcategory are returned.